The bottom-sheet fragment still imports the old resource types (Error, Loading, Success, Resource, EventObserver) from `app.resource` and the hashtag search params from `app.outfit.SearchHashtagParams`. Those have moved elsewhere, so it should build against their new homes without touching the fragment's body code.

Right now this bottom-sheet fragment imports `EventObserver`, `Error`, `Loading`, `Resource` and `Success` from `app.resource`, plus `SearchHashtagParams` from `app.outfit`. Those types now live in `com.dorritor.circle.architecture.common` as `ErrorResource`, `LoadingResource`, `SuccessResource`, `Resource` and `EventObserver`. The params class is now spelled `SearchHashTagParams`. The other fragments in this migration (VideoListFragment, SignUpGenderFragment, the settings screen) get the same treatment. I could rename every use in the body, but importing with `as Error`, `as Loading`, `as Success` and `as SearchHashtagParams` keeps the `when` branches and call sites unchanged and matches what the sibling files do.

One edge case: the alias `Error` shadows `kotlin.Error` in this file, as it already did before. I should check that nothing here means the stdlib type. I also need to confirm the new classes keep the same shape and generics, so that the `is Success` checks and `.data` accesses still compile. A build of this module is the real test, plus a quick run of the hashtag search flow to make sure the loading, success and error states still render.